The looping horizontal carousel breaks in several ways. When items are added to or removed from the adapter after the first layout, the visible children stay as they were instead of reflecting the new data. When the initial layout wraps around to fill the left side with items from the end of the list, those items pile up in one spot instead of sitting side by side. During scrolling, a gap can flash at the edge before the next item appears. The carousel should stay in sync with the adapter, lay out wrapped items correctly, and scroll without visible gaps.

Right now `onLayoutChildren` returns early once children exist and `needsRelayout` is false. That protects the arrangement built up by scrolling from being thrown away on every layout pass, but it also ignores adapter changes. An insert or removal leaves stale views on screen. I still want to keep the scroll arrangement on ordinary passes, so instead of dropping the early return I add one more condition: rebuild when `state.didStructureChange()` is true. That is narrower than forcing a relayout on every data change, and it keeps the intent of `needsRelayout`. I also update its doc comment so it no longer says the children are always kept.

The fill-to-the-left code has two problems. Both loops call `addView(view)`, which appends, even though these views sit to the left of what is already placed. The scroll code probably takes the first child as the leftmost and the last child as the rightmost, so the child order has to match the visual order. Inserting at index 0 does that. In the wrap-around loop, which walks back from `getItemCount() - 1` while `left > 0`, every view is laid out at `startLeft`, so they all overlap. Each one should occupy `left - childWidth` to `left`, and `left` then moves left by that width, which the loop already does.

In the scroll handler, deciding whether to append or prepend uses the current edges. The views are about to move by `dx`, though, so the right edge after the scroll is `decoratedRight - dx` and the left edge is `decoratedLeft - dx`. Checking the current positions can skip adding a view that the scroll is about to need, and that leaves a blank strip until the next pass. Comparing against the predicted positions fixes it, and the strict and non-strict comparisons stay as they are. Whether one new view per call is always enough for a large `dx` is worth a look, but I am not changing that here.

Tests should cover several cases. After an insert or removal, the visible children should reflect the new positions. After the initial layout, the wrapped items to the left should be contiguous, not overlapping, and in ascending order by child index. Scrolling by an amount that exposes the edge should produce a view covering that edge right away, in both directions, including across the wrap from last to first and first to last.